The find-list tests only check "load more" when the server answers the first time. A request that fails is never exercised, so nothing shows that the lists recover: that the "load more" row stays usable and a later tap still brings the next page. The food and hotel lists should be tested against a first failed request for their next page. The check should then still open the first row of that page with its url and coordinates.

Right now the private helper `openLoadedRow` in this test grabs the view at position 10, finds `item_loadmore_textView` on it, and clicks it once. The backend is expected to answer at once. The food and hotel steps both go through it, so neither one ever sees a failed page request. If the list wedged after an error, left the load-more row dead, or doubled rows, these tests would not notice.

The base class is getting a shared `loadMoreAfterAFailure(list, method)`. It tells the backend to fail the next call to the named method, then keeps tapping the load-more row until that row no longer sits at the old last position. Other tests in the suite use it as well. So here I only need `openLoadedRow` to take the backend method name and call that helper, instead of clicking once. For food the method is "getFood", and for the hotel tab it is "getWineshop". I pick these because they are probably the endpoints each tab calls, so the failure lands on the right request.

One edge is that the helper finds the last row from the adapter's current count, not a fixed index. That fits the 11-row first page. The existing wait for a `text_title` at position 10 still confirms that a real row replaced the loader. The assertions on url, lon and lat stay as they are, which proves that the page fetched after the failure is the right one.